Several failure paths in MergeSdk report success or stay silent. A JSON parse error in one check still returns true. An order-fetch parse failure returns without notifying the game. A rejected saved account loops back into login without showing the login page. Each failure should produce a clear failure outcome.

The first method catches JSONException, prints the stack trace, and then falls through to the trailing return true. So malformed data is treated as valid. I'll return false from the catch, since a parse failure means the check did not pass. In the order-fetch path, the catch logs "获取订单异常" and returns, and the caller never hears back, so a payment flow probably hangs. Reporting through the existing onResult2 with -50 and "获取订单失败" reuses the callback the game already listens to. I'd rather not add a new channel. I still need to check that -50 doesn't clash with codes used elsewhere.

When checkAccountPwd is "1" and the token is rejected, login() runs again. needLogin is probably still false, so it likely retries the same saved account. I'll set needLogin to true first so the login page comes up. Tests should cover three things: malformed JSON gives false, a bad order response fires the callback once, and a rejected saved account shows the login UI.